In the origin–destination schedule presenter, the result of `dateTimeManager.isToday(date)` is stored in local variables named `inPast` in several places. The name claims the opposite of what the value means: it is true when the date is today, not when it lies in the past. Anyone reading the navigation logic, such as the rule that navigation stays allowed only while the date is today, is misled. Rename these locals so the code says what it checks. Nothing the user sees should change: the same flags still reach the view and the view model.

Each of the presenter's date-handling paths does the same thing. There is the setup from an existing view model, the path that sets a display date, the path that moves to a neighbouring day, and the path that resets to now. Each one computes `dateTimeManager.isToday(date)`, stores it in a local called `inPast`, and passes it as the third argument to `view.showScheduleForDate`. In two of those paths the value is also ANDed into `allowNavigation`. When trips arrive, the same value goes into the `ODScheduleViewModel` constructor. The value itself is right everywhere. Only the name is wrong, and it reads as the inverse of the truth. The comment already says "allowNavigation stays true only while the new date is today", and the expression `allowNavigation && inPast` contradicts that comment on the page.

I am renaming every one of these locals to `isToday`. That name matches the method that produces the value and matches the comment. One alternative is to flip the meaning so `inPast` becomes true for past dates. That would force me to negate every use and change what the view receives, which is a behaviour change I don't want. Another alternative is to inline the call. That would evaluate `isToday` twice in the navigation paths and make the lines longer. A plain rename keeps each call site computing the value exactly once and in the same place.

The renames are purely local. No field, method signature or call order changes. The `final` modifiers stay where they already are, and the non-final local in the setup path stays non-final. In the path that assigns `this.allowNavigation`, the parameter `allowNavigation` shadows the field. The following `showScheduleForDate` call still passes the parameter, not the updated field, and I am leaving that exactly as it is. The parameter names on the receiving side, in `showScheduleForDate` and the view model constructor, probably deserve the same check. If they are also called something like `inPast`, they should be renamed in a follow-up, but that is in other files.

No new test is needed, because behaviour is identical. The existing presenter tests should still pass without edits. The behaviour they should pin down is twofold. First, `showScheduleForDate` receives true exactly when `isToday` returns true. Second, `allowNavigation` becomes false once a navigation lands on a day that is not today.